The refcount future classes, including the one that views a delegate future through a Transformation, still depend on the old base utility types for argument checks, store building and the reference-counted object bound. Neighbouring classes such as the const futures and several callers now use the pb-prefixed equivalents. Because of this split, type bounds and the store() return type no longer line up across the package. This transformed future should use the same argument-check, store and reference-counted object types as its neighbours so that it composes with them again. Its behaviour must not change.

Right now the transformed future bounds RIN and ROUT by ReferenceCountedObject. The nested Transformation interface and the static newInstance factory use the same bounds. The constructor checks delegate and transformation with Arguments.checkNotNull, retains the delegate through References.retain, and store() builds a Store through Store.Builder. That Store holds the delegate's own store under "delegate" and the transformation's class name under "transformation". The body takes the isMonitor lock and calls checkReleased before building the store.

The need comes from the move to the pb types around this class. ConstReferenceCountedFutureResult now bounds its result by PbRcObject and returns a PbStore. ConstFutureResult implements PbFutureResult, and callers import PbArguments, PbStore and friends. If this class keeps the old bounds and Store return type, store() probably no longer matches what ReferenceCountedFutureResult declares. The call to delegate.store() would then return a PbStore that can't be put into a Store.Builder. Generic arguments coming from PbRcObject-bounded futures would also fail to fit ReferenceCountedObject bounds. So this is a mechanical alignment of the file rather than a behaviour change.

I'll swap Arguments for PbArguments and Store for PbStore and PbStore.Builder. I'll change the six generic bounds on the class, the interface and the factory from ReferenceCountedObject to PbRcObject, and import PbRcObject. An adapter or bridge type that converts between Store and PbStore is a possible alternative. It would keep two parallel worlds alive and add wrapping on every store() call for no benefit, since the neighbours have already committed to the pb types. Keeping the class on the old bound would also block composing it with the const futures.

For edge cases, the null checks stay the same with the same argument names, so callers see the same failure for a null delegate or transformation. Storing "delegate" now relies on delegate.store() returning a PbStore and on PbStore.Builder.setStore accepting one, which I still need to confirm. References.retain must accept a ReferenceCountedFutureResult whose type parameter is bounded by PbRcObject, and onRelease still has to drop that reference. The lazy transform and caching logic on first get should not need edits, but I should check that nothing in it relies on methods that only ReferenceCountedObject has. BaseReferenceCountedObject, ReferenceCountedObjectSort and the Signal types stay as they are.

Beyond this file, the ReferenceCountedFutureResult interface itself must already declare R extends PbRcObject and a PbStore store(). Otherwise this class won't compile, so that needs a look. Every caller that implements Transformation or calls newInstance with concrete types has to fit the new bound. A test should build a transformed future over a const result future and check that store() returns a PbStore with both keys. It should also check that null arguments still throw from the constructor, and that get transforms once and caches the outcome.